Each shared API client hardcodes its own server address, and the addresses differ between clients. As a result, one app build can talk to several unrelated hosts, and the target cannot be changed in one place. Every client, including the pickup status call, should use one shared base address.

In PickupClientApi, getPickupStatus passes a literal absolute URL to cache.get with CacheTier.SHORT. Other clients do the same thing with different hosts. OrderApi, AdminUsersApi, SupportApi, RecoveryApi, AdminProductsApi, AdminServerHealthApi, VendorCatalogApi and ShopApi each define their own baseUrl or BASE_URL string, and some use http while others use https. Nothing keeps these in agreement. I will build each URL from Constants.BASE_URL and keep the existing path suffix: here that is /api/v1/express-checkout/payment/$orderId.

The host is the only part that should change, so path, tier and forceRefresh stay exactly as they are. ShopApi keeps a const val, and that only compiles if Constants.BASE_URL is itself a compile-time constant, which I still need to check. The cache key is the full URL, so entries cached under the old hosts simply stop matching, and that is acceptable. Tests should assert the exact request strings built from Constants.BASE_URL, as in the new order test, including the etag replay on a forced refresh.